The quick-listen fragment still uses the old request style. It builds the synthesis config request from the old request class, starts requests with start(), and reads the user ID straight from a public field on DomainInitializer. The rest of the app is moving to one shared request layer with a single way to send requests and a single response type. Until this fragment follows suit, it will not build once the old classes and calls are gone. Synthesis and saving a work should behave the same as today.

Right now this fragment keeps a SynthRequest in synthRequest. requestSynthesis cancels any pending request, builds a new one with the speaker number and calls start(context). The work-save path builds a UserWorksSaveRequest with DomainInitializer.getInstance().userId and also calls start(context). Other screens are switching to send(context) in the same way. For example, login, register and password requests drop execute(), and the public-account subscribe request drops postRequest(). Response callbacks are moving to HttpResponse2. This fragment has to follow, or it breaks when the old entry points go away.

For synthesis, I'm replacing SynthRequest with a request class built on ApiRequest. It targets app_cfg_synth_server and pairs App_cfg_synth_serverResult with AppCfgSynthServerParser. The fragment already imports App_cfg_synth_serverResult, so its response handling probably needs no edits. That still needs a look. The new constructor names its second argument province, but I'm passing speakerNo to it just as the old call did. I want to check what the server actually expects there and not assume it matches. For the user ID, I'm using getUserId() instead of the field, which fits the move to accessors seen elsewhere (getMobile, isLoggedIn).

cancelSynthRequest and cancelSaveRequest still refer to the same fields, so they should keep working. I should confirm that the cancel method they call still exists on the new base class. The onRequestResponse signature in this fragment may also need to move to HttpResponse2, as ModifyPassword's does. A test should check that requestSynthesis sends one synth-server request and shows loading. It should also check that saving a work passes the current user ID and sends exactly once, and only when lastSynthInfo is non-null.